The settings binding for macro targets (carbon, fat and protein, in grams and percent) still refers to the view model's live fields through a lifecycle type with an unclear name, and it writes edits back through a method called `r`. It also implements a click callback interface that the rest of the bindings no longer use. Nobody can tell from reading it that these fields are ordinary mutable LiveData. It should declare, cast and write those fields as the standard lifecycle type with its normal setter. It should also implement the same click interface as the other bindings, so the whole set builds and reads consistently.

In the field-change dispatcher, this binding takes local field slots 0 to 6 and casts each observed object to `androidx.lifecycle.f0_2`. It then hands the object to one of seven handlers, `onFirstChanged` through `onSeventhChanged`. Each handler acts only when `fieldId == 0`. In that case it ORs a single bit into `mDirtyFlags`, running from 0x1 up to 0x40, and any other id returns false. Further down are the two-way inverse listeners for the six edit fields, such as `model.carbonGramEdit` and `model.fatPercentEdit`. Each one reads the field into a local typed as `f0_2`, checks it for null, and calls `.r(...)` with the text cast to `String`.

That opaque type and the one-letter method are what I want gone. It is unclear what `f0_2` is. The sibling bindings are moving the same casts and locals to `androidx.lifecycle.MutableLiveData` in the same sweep. If this file keeps the old name, it falls out of step with them and with the view model's declared field types. The class also implements `ClickListener.ClickHandler`. The other bindings now implement `ClickListener.Listener`, so this one has to follow or it will no longer fit the click wiring they share.

One option the other bindings suggest is to cast to plain `LiveData`, as they do for their read-only slots. That is wrong here, because these are two-way fields that get written back. On `LiveData` the setter is not public, while `MutableLiveData.setValue` is exactly what the inverse listeners need. I use `setValue` and not `postValue` on purpose. The inverse listeners run from the text watcher on the UI thread. The write should happen at once so the next binding pass sees the new value and does not bounce an older value back into the `EditText`. This is probably why the write was synchronous all along.

Nothing about the dirty-bit layout changes. Each slot keeps its bit, the `fieldId == 0` guard stays, and ids outside 0 to 6 still fall through and return false. The null checks around each edit field stay as they are. The casts stay raw, without generics, and the `String` cast on the argument keeps the value's type clear. I also notice that the local names pair the inputs with fields in ways that look crossed, for example `proteinInput…` with `carbonGramEdit`. I am not touching that here, but it deserves a separate look against the layout to confirm which view feeds which field.

Beyond the class declaration, I need to confirm that the callback method this binding overrides has the same name and signature in `ClickListener.Listener`. I also need to confirm that any place constructing the click callback for this binding already uses `ClickListener`. The view model's edit fields have to be declared as `MutableLiveData`, or the casts will fail at runtime. The base `SollaRioSettingBinding` and the other bindings not yet converted still need checking for leftover references to the old type.

A test should cover a few things. Typing into each input stores the exact string in the matching view model field, and a null field is skipped without a crash. Changing the value of each observed field sets only its own dirty bit and causes a rebind. A `fieldId` other than 0 and a `localFieldId` outside 0 to 6 both return false. Tapping the bound control reaches the view model through the new listener interface.